The leverage dialog uses the IndicatorSeekBar widget through unclear short names. The seek listener is `com.microsoft.clarity.ap.d` with callbacks `a`, `b` and `c`. Progress is read as `seekParams.b`. The bar itself is called through `S()`, `q()` and `p()`. Nobody can tell from reading the dialog what these do, and the comments have to explain them. I want this dialog, and the other screens that drive the same seek bar, to use the widget's readable, named API. Behaviour must not change: drag handling, the 0→1X mapping, clamping typed leverage to the reachable max, and the tick labels.

Today the dialog wires its leverage bar through a listener type named `com.microsoft.clarity.ap.d`. The callbacks are:
- `a` clears edit focus and sets `seekBarDragging`.
- `b` ends the drag and sets `seekBarTouched`.
- `c` receives a `com.microsoft.clarity.ap.g` and reads progress from its `b` field.

Elsewhere, the text watcher chooses the cap with `leverageSeekBar.S() ? getEnableMax() : getMax()`. Tick setup calls `q(c5.X(context, 10.0F))` when there are more than six ticks, and `p(texts)` for the labels. None of these names says what it does, so each call site depends on a nearby comment. That is the whole problem. The logic is fine; it just can't be read or checked against the widget's documentation.

I'll move to the `com.warkiz.widget` names. The listener becomes `OnSeekChangeListener`, and its callbacks become `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking(SeekParams)`, with progress read as `seekParams.progress`. The enable-max check becomes `hasEnableMax()`. Tick size and labels go through `setTickTextsSize` and `setTickTexts`. I'm renaming in place instead of wrapping the short names in local helper methods. Wrappers would leave the unclear types in the imports, and they would split the dialog from the other screens that share the bar.

Those other screens need the same treatment in one go:
- The simple leverage dialog also calls `o(positions)`, which becomes `setTickTextsPositions`.
- The contract calculate fragment also moves its RxJava calls to `Observable` and `AndroidSchedulers.mainThread()`.
- The adjust deposit dialog needs the same listener and progress changes.

The named types and methods, especially `hasEnableMax`, have to actually exist on the widget class in the build, so that still needs a check. I also need to map each short callback to the right named one: `a` is start, `b` is stop and `c` is seeking. If I swap start and stop, the dragging flag inverts. Then programmatic `setProgress` would start echoing into the text field, and real drags would stop updating it.

No logic may change. Progress 0 still writes 1 to the field. Only drags update the input. Typed values above the enable max (or the full max when there is no enable max) are still pulled down to it and written back. A test should cover four things:
- Dragging to 0 shows 1.
- Calling `setProgress` from code leaves the input untouched.
- Typing above the cap clamps to it, both with and without an enable max set.
- With more than six ticks the smaller tick text size is applied, and the labels still come out right.